The shared static holders in AppState have letter-coded names such as modelY, modelO, modelR, listB and modelC0. Nothing in these names says which screen's data they hold, so every task and result screen needs a comment to explain which slot it uses. I want them renamed to say what they carry, for example the stations directly connected to a station. The data and behaviour must stay exactly the same.

StationsConnectedTask assigns a fresh DataModel to AppState.modelY before it fetches the page. It scrapes each matched cell's link text into a list and stores that list with setStationConnectedarr. StationsConnectedResultActivity then reads the list back through getStationConnectedarr. The name modelY says nothing about this, and the class comment and the comment near the null return have to explain it. Many neighbouring slots in AppState have the same problem, including modelO, modelR, modelV, modelC0 and listB. I am renaming most of them together rather than one at a time. They sit next to each other, and doing it piecemeal would leave the file half-readable.

Here modelY becomes connectedStationsData. Every reference changes with it: the reset, the setter call, the javadoc and the comment about how results reach the screen. The reader in StationsConnectedResultActivity changes too, and so does every other user of the renamed fields, such as CoachLayoutMenuTask, ImpStationsTask, DivertedTrainsTask and FareEnquiryResultActivity. Because these are public static fields, any file I miss will stop compiling. That helps, but I still need to search for string or reflective uses, and probably there are none. Behaviour must not change. The model is still reset before the fetch, the catch path still leaves it empty, and the method still returns null unless the page could not be fetched. A test should check that a successful fetch leaves the scraped list in connectedStationsData, and that a failed fetch leaves the fresh model with no station list.